Setter and change-handler parameters in the data-binding classes are named in UpperCamelCase (StepViewModel, StepProgressModel, SendOtpModel, and so on), so they read like type names. They should follow Java's lowerCamelCase convention for consistency and readability across the binding classes, with behaviour left as it is.

In StepView, setStepViewModel takes a parameter called StepViewModel, passes it to updateRegistration(0, …), stores it in mStepViewModel and sets dirty bit 0x1. onChangeStepViewModel names its model parameter the same way. The capitalised names look like class names and clash with the lowerCamelCase locals used elsewhere, such as stepProgressModel. Renaming each parameter to lowerCamelCase fixes this with no effect on callers. Java parameter names are not part of the method signature, so callers that pass arguments by position do not need to change.

The same rename applies to the sibling bindings: StepViewItem, StepProgressContainer, SendOtpView, ProfileListItemBinding and SuggestedLocationListItemBinding. In StepProgressContainer, I'll also rename the local stepsSteps to stepProgressModelSteps so it matches stepProgressModelTime and stepProgressModelMessage. Inside each setter, every use of the parameter has to be updated so the field gets the argument and not something else. A test should check that setting a model still registers it, stores it in the field and marks the binding dirty.